In the bar detail page's "more members" list, members whose data is missing fields or whose nickname is empty do not show up correctly. Every returned member should appear in the list, and a member with an empty nickname should be shown as "战士" (warrior). Without this, the list is shorter than the real membership and has blank names.

The "more members" screen, Bar_detail_more_member, is opened through NewInstance with a JSONArray of members. Each row's name comes from pick_name. Member objects do not always carry every field: one may have only nick and ulogo and no sex, and another may have an empty nick. The row-building code probably reads fields strictly or expects a non-empty name, so such entries fail or show blank. I still need to check whether it skips these entries, throws on a missing key, or just leaves pick_name empty. The fix is to read each field leniently with a default and to put 战士 in place of an empty nickname. I want this done in the adapter rather than by filtering bad records out, because every member the server returns should still be listed.

The test gives two members. The first has nick 'Zed' and no sex field. The second has an empty nick and sex '1'. It checks that the adapter count is 2 and that the rows show "Zed" and "战士".